The contents screen in reader-view mode should take the currently selected exhibit from the web-view settings, and always see fresh state. Today the screen builds the reader-view table of contents inline. The shared reader-view body, used by both reader modes, is unusable: two of its constructor types are unclear, and it gets the selected exhibit by calling `prepareError()` on the settings. Both reader modes should render through that one shared body. Back should still close an open exhibit before leaving the contents, and should act on the latest state rather than a value captured during composition.

Right now `TocScreen` handles the `READER_VIEW_ONLY` and `READER_VIEW_WITH_OPTIONS` branches by calling `DisplayReaderViewToc` directly with fifteen arguments. It also builds its back behaviour from a local `exhibitShown`, which is true when `webViewSettings?.selectedExhibit` is non-null and `isDetailOpen` is set. When that holds, back calls `onCloseDetail()`. Otherwise it calls `onBack()`. A shared reader-view class already exists for this body, and its doc comment says states are read inside `invoke`. But it cannot be wired in as it stands. Its `modifier` and `readerSettings` parameters have unclear types. Its `bundleId` comes from `settings?.prepareError()` instead of the selected exhibit.

So I fix the class first. `modifier` becomes a `ScrollState` and `readerSettings` becomes a coil `ImageLoader`, which matches what the screen already holds. `bundleId` becomes `settings?.selectedExhibit`, which stays null when there are no web settings. Then `TocScreen` builds `TocReaderViewContent` and calls `invoke()`, passing the changing values as `rememberUpdatedState` wrappers and `padding`, `scrollState`, `imageLoader` and `fragment` directly. The `DisplayReaderViewToc` import leaves this file because the class now owns that call. I prefer this to keeping the inline call. One body then serves both modes, and reads of state happen inside `invoke`.

For back, I hand `BackHandler` an action that holds the settings state, `detailOpen` and the fragment. The check then runs when back is pressed, not against a value fixed at composition. Whether that action keeps the old rule still needs a look: close the exhibit only when one is selected and detail is open, otherwise leave. Some parameter labels don't describe what they receive, such as `tocSelected` getting `isTablet` and `selectedFlag` getting `isOnline`. I need to confirm each one against the class so no value lands in the wrong slot. `onCloseDetail` and `onBack` may become unused in `TocScreen`, and their callers need checking.

A test should cover three things. First, reader mode with no web settings renders and passes no exhibit id. Second, a selected exhibit in the settings reaches the table of contents. Third, back with an exhibit open closes it first, and back with nothing selected or detail closed leaves the screen.